Two classes in the Miura accessory code have misleading names. The text progress bar used during file uploads is called ProgressBar2, which says nothing about what it is. The file-download controller is called PromptCodes, the same name as the unrelated prompt-codes class. Both should get descriptive names, with no change in behaviour.

Today UploadFileChainHandler keeps a ProgressBar2 in its progressTracker field and takes one through its constructor. MiuraFileUploader builds that bar from the display module's line width and passes it in. The class renders a bracketed string bar, so I am renaming it to TextProgressBar, which says what it draws. The files-package PromptCodes actually queues and reads files one after another, so it becomes MiuraFileDownloader. That also removes the clash with prompts.PromptCodes. This handler imports the prompts class, and that import must stay exactly as it is.

The rename is purely mechanical. Because the bar class is final, I can't leave the old name behind as a subclass alias, and I see no value in keeping it. Every reference has to move together: this handler, MiuraFileUploader, MiuraP2peInitializeListener and MiuraDeviceKeysLoadedListener. I'll also rename the bar's local bob to builder. Any lookup by class-name string still needs a check. A test should confirm that the project compiles and that the rendered bar strings and the download order stay the same.